The color helpers in our utils are called getColor2 and color2. The "2" suffix is unclear and makes call sites look like a workaround. I want them to be called simply getColor and color, across the views and activities that use them, with the colors on screen staying exactly the same.

Right now AndroidUtils.getColor2 returns App.appContext.getColor(id), and the top-level getColor2 and color2 wrappers delegate to it. This view imports the top-level getColor2 for the green paint and for its inactive and active colors. DetectChartView, HearingDetectActivity and NoiseResultActivity call AndroidUtils.getColor2, and SplashActivity imports color2. I'll rename the object method, both top-level wrappers and every call site together. Leaving old aliases would keep the confusing names around, so I won't. Inside AndroidUtils there is no risk of recursion, because the body calls getColor on App.appContext explicitly.

The main risk is name resolution. In a Context subclass such as an Activity, an unqualified getColor(id) would bind to the member method Context.getColor and not to our top-level function. The activities call it qualified through AndroidUtils, and SplashActivity uses color, so the behavior is the same either way. In DashboardView, a View subclass, the call resolves to the imported top-level getColor, as long as View has no getColor(int) member. I'll confirm that at compile time. I should also search the project for any other getColor2 or color2 callers. A build plus a visual check that the dashboard colors are unchanged should cover this.